The feedback screen's view model no longer builds against the rest of the project. It still relies on the old application-context accessor, an old logger package, generated BR/R id classes that the module no longer has, an external binding-collection adapter library that is being dropped, and request method names that the feedback request class no longer offers. The view model needs to compile against the current shared libraries and the feedback module's own resource ids. Uploading, submitting and the attachment thumbnail list must keep working exactly as they do now.

Today FeedbackViewModel gets the application through appcontext.application, logs through log.AppLogger, and builds its attachment list binding with me.tatarka's ItemBinding and OnItemBind. That binding points at BR.attachment and R.layout.layout_attachment from an ids package. It also calls uploader.fetchUploadUrl and uploader.submitFeedback on FeedbackRequest, and declares its own override val tag. The sibling FeedbackQuestionViewModel is moving off the same old pieces, and FeedbackActivity is moving its id holders from feedbackres to the feedback package. The project now has app.process.getApplication, app.log.AppLogger, a binding2 package with ItemBinding and ItemBinder, and module-level binding and layout id holders in the feedback package. This file is one of the places still tied to the old names, so it fails to build.

The fix is to follow what the neighbouring files do. The activity and the question view model already resolve their ids through the feedback package's binding-id and layout-id classes. I use the same source here rather than trying to bring back a generated BR/R for the module. I keep ItemBinding.of with a lambda, but pass it an ItemBinder instead of OnItemBind. The attachment item then binds the imageInfo variable to the FEEDBACK_ITEM_IMG layout, the feedback_item_img layout resource. I still need to check that this layout declares a variable whose generated id matches imageInfo. If it doesn't, the thumbnails would render empty without any error.

The request calls become getUploadUrl and feedback. Their arguments and callbacks stay as they are, with "feedback" and "zip" for the upload slot. That assumes FeedbackRequest kept the same signatures under the new names, which I should confirm. The copy helper swaps application.contentResolver for getApplication().contentResolver and keeps its try/catch, which returns false on a null stream or an unreadable uri.

I am dropping override val tag, yet tag is still passed to AppLogger.logVerbose. So the new BaseViewModel probably supplies tag itself and no longer lets or requires subclasses to override it. I need to check that and see what string it produces, since the logs will likely no longer say "FeedbackViewModel". The behaviour around the edges must not move. uploadZip still returns early once uploadInfo is set, without calling onSuccess or onError. submitResult still becomes true as soon as the feedback is accepted, before the log upload runs, and false when either request fails.

A test should check that attachmentItemBinding sets the imageInfo variable and the image item layout for any ImageItem. It should check that a second uploadZip call does nothing and leaves uploadInfo alone. It should check that submitResult is true right after the submit success callback, even before the upload finishes. Finally, the uri copy should return false rather than throw when the content resolver gives no stream.